Toast messages across the app go through ToastUtil.showToast, and that name is being retired in favour of the shorter ToastUtil.show. The like and unlike feedback in the bot comment list should move to the new name. The text and the moment each toast appears must stay exactly as they are.

BotCommentAdapter shows a toast in four places inside the like and unlike callbacks. "取消点赞成功" appears after an unlike succeeds. "点赞成功" appears after a like succeeds. When the answer is not "ok", the raw result is shown as it is. Every one of these calls ToastUtil.showToast(context, …). The helper is being renamed to show, so these call sites have to change with it. I am only swapping the method name. The arguments, the like-count updates and notifyDataSetChanged all stay as they are. This is different from VideoCommentAdapter, which refreshes a single row with notifyItemChanged. I leave that difference alone.

The same rename has to reach every other caller too. That includes VideoCommentAdapter, MeSaveActivity, ChangePhoneActivity, AboutActivity and the nickname and intro activities. I still need to search the project for any remaining showToast use, or the build will probably break. A test should check that each of these paths still shows the same message text.